The startup test pins the exact production address the app resolves to in the formal environment. That ties the suite to a live server value it should not own. Drop that check while still covering the test-environment address and the local-server override.

Right now the test clears hht.baseurl and calls InterfaceUrl.showEnvironment(). It then asserts the formal URL for "corebiz/supply" against the production host. Next it calls setIsFormal(false) and asserts the internal test address. Last, it sets hht.baseurl to a local address and asserts that this override wins. The formal assertion is the only step that depends on a production value. That value probably belongs to deployment, not to these tests. So I remove that step and keep the non-formal and override checks. The comment "wins over both" no longer fits, because only one other environment is checked now, so it becomes "wins".

The saved `local` value should still be restored after the override step, probably later in the test. The test should still pin two things: non-formal resolution, and the precedence of the hht.baseurl property. Other tests move with the test server's data. The supply hall now expects 26 supplies, paged 10, 10 and 6. A new call case covers seller 5027, who has no phone bound: calling as user 1001 should show the toast "对方未绑定手机号码" and open no CommonHintDialog.